The module page builder keeps two near-identical copies of its page views. One pair covers list layouts, used for "imagelist" modules. The other covers framed-image layouts, used for "banner" modules. Each "B" variant duplicates its sibling, so every fix has to be made twice, and the copies can drift apart. Image lists and banners should render through the same views as their plain counterparts, with no visible change in behaviour.

Right now ModulePageLayout builds an "imagelist" module with ListPageViewB and a "banner" module with FrameImagePageViewB. Each is wired up exactly like its non-B sibling: the list gets a ModuleImageAdapter and the click listener, and the frame goes to showPicture. The code only ever touches `list` on one and `frame` on the other, so the B classes look like redundant copies. I plan to use ListPageView for image lists and fold "banner" into the "image" branch with a single condition, which gives both kinds a FrameImagePageView. That is simpler than pulling a shared base class out of the duplicates, because nothing here tells the variants apart.

Before deleting them I still need to diff the B classes against their siblings. A different inflated layout, padding or height would mean banners or image lists change on screen, and I would have to fold that difference into the remaining views or keep it some other way. I also need to search the project for other uses of ListPageViewB and FrameImagePageViewB, and delete the classes and their layout resources only if nothing else depends on them. A test should build an "imagelist" module and a "banner" module and check which view types come back. It should also check that the adapter, the click listener and the picture are still attached.